The restart lambdas in this screen-content dispatcher, which re-invoke each screen's composable (DeviceRow, the fragments' renderContent and Content, LevelPicker and others), pass their captured changed flags through our own ComposeUtils.interleaveBits helper. We want them to use the Compose runtime's own flag update instead. The restart parameter must be encoded exactly as the runtime expects, or a restarted call may wrongly skip or re-run. The result should be consistent with the sibling lambda classes that are getting the same treatment.

Every branch of invoke in ScreenContentLambda33 follows the same pattern. It casts the captured fields ($roomsState, $statisticsScope, $screenState) to the types that branch needs and casts the composer argument. It touches the Integer argument and ignores it. Then it calls the target composable with ComposeUtils.interleaveBits(this.$$changed | 1) as the last argument and returns Unit.INSTANCE. The OR with 1 forces bit 0 on, and the comment in the first case notes that 6 becomes 7 and 7 stays 7. So each restart is a forced call, and the transformed value becomes the callee's changed parameter.

The problem is the transform itself. The changed parameter has a bit layout that the Compose runtime owns. When a scope restarts, the runtime adjusts the captured flags in its own way before handing them back. Our helper is a separate piece of code sitting in the middle, and I cannot vouch that it matches the runtime's behaviour for every bit pattern, now or after a Compose upgrade. If it drifts, the restarted call receives flags that describe argument stability wrongly. The symptom is a recomposition that silently skips or re-runs. The dependable fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since the runtime then defines the encoding.

The obvious alternative is to leave every call site alone and make ComposeUtils.interleaveBits delegate to the runtime. That is a smaller edit, but it keeps a misleadingly named indirection that every reader has to open to trust. Calling the runtime at each site makes the intent obvious. I write the fully qualified name so the import list stays untouched and nothing can resolve to a same-named symbol elsewhere.

I keep the `| 1` on the input, ahead of the runtime call, in every one of the twelve branches here, including the default ZigbeeDeviceFragment branch. Argument order also stays as it is. The RemoteControllerSummaryScreen and invitationsList branches pass state first and modifier third, while DeviceRow takes its modifier second, and only the last argument changes. The comment in the first case still says the flags go through interleaveBits. That wording probably wants a look so it names the runtime function, as the sibling files' comments now do.

Other dispatcher classes need the same swap, including ComposableScreenLambda3, ScreenContentComposable and ScreenComposableLambda2. One case in ScreenContentComposable is different: it transforms the raw flags and sets bit 0 on the result, and that order has to be preserved, not normalised. Once every caller is converted, I still need to search for remaining uses of ComposeUtils.interleaveBits before deciding whether the helper can go.

A test should pin down that a restarted scope still re-runs its content. For each kind of target (top-level function, fragment method, composable lambda), recompose with unchanged arguments and check that the body executes on the forced restart. I would also assert that for a few captured flag values, including the 6 and 7 examples from the comments, the value reaching the callee equals what updateChangedFlags returns for the value with bit 0 set. That ties the behaviour to the runtime instead of to a copy of it.